The route `Card` currently adds extras through single-letter methods such as `S`, `P`, `Q`, `N` and `R`. Nobody can tell from a call site what type each extra has. Callers should use readable, type-named methods like `putString` and `putInt` instead, so navigation code is easier to write and review.

Today every navigation site attaches extras with calls like `card.S("key", "value")` or `card.P(3, "n")`. The letters say nothing about the type, and the argument order differs between them. `S` and `N` take the key first and the value second. `P` and `Q` take the value first and the key second. `R` takes the key first in the calls I'm touching. I'm renaming them to `putString`, `putInt`, `putLong`, `putBoolean` and `putSerializable` and keeping each one's argument order exactly as it is. A rename with no behaviour change means every call site maps one to one and no key is silently swapped with its value. Normalising the order would be nicer, but it is riskier across this many callers.

The router tests in this file, and the Kotlin and Java callers elsewhere, all need the new names. The existing tests should keep pinning the behaviour. A string extra still has to reach the started Intent, and an int extra still has to reach the lazily loaded fragment route.